The client ignores several messages the server sends. When a pet is fed or an item is used, the hero's stats, items, companions and effects are not updated locally, and the player is never told what changed. Joining or leaving a team, a friend going online or offline, and an item description requested from the server all have no effect. The follow/alone order also goes to the server inverted compared with how the game stores it. The stats screen should also show each stat's displayed value. All of these should reach the player's screen.

Today the packet dispatch in Config handles login, equipment, chat, events and a few answers such as gathering (95), and drops everything else in the default branch. So the character update, the team roster, friend status and the answer to an item description request (101) are read off the wire and thrown away. The test that feeds a pet through the menu checks that the feed request goes out, but not the pet's satiety afterwards or any notice.

The team order has a subtler fault. The CMD_FOLLOW/CMD_ALONE/CMD_LEAVE handler sends packet 44 with 0 for follow, 1 for alone and 2 for leave. Dice.difficulty, which the team code reads, uses 1 for follow and 0 for alone. Once the server echoes the order back in the team packet and I assign it straight to Dice.difficulty, the sent encoding has to match. So I change the send side to 1/0/2 and store the received byte as-is. I could translate on receipt instead, but then the wire value and the game's value would disagree in two places, and the comment would have to explain both. Leave stays 2 and still calls Dice.processDeferred right away.

For the team packet (13), a count of 0 means no team, and I just call Dice.processDeferred. Otherwise, for each member, leader first, I build an Actor, load it with Actor.load's layout, then read the spare byte and spareFlag, and hand it to Dice.updateUnit. After the loop I call Dice.reorderUnits, set demoMode, set difficulty from the order, and set finished when the first deferred command's objectId is the player's. That relies on reorderUnits leaving the leader at index 0, which I should confirm. Friend status (19) goes straight to Dice.updatePlayerStatus with id, level, online and true. The description answer looks the waiting Item up in Item.itemRegistry by the packet's size field, which probably carries the request key. I remove the entry rather than just read it, so the registry empties, and a late or unknown answer is ignored.

The character update (10) carries a byte array. I read it in a separate applyUpdate helper through a DataInputStream. Pet.applyUpdates comes first, then readInventory, readExtraItems, readNamedItems and readGear (each with true, presumably to collect what changed), then readCompanions, and finally readEffects. The order must match the server's layout exactly. Every change is added to one notice list. An IOException stops the reading but keeps the notices from applyUpdates; the item and companion changes are kept only if all five of those readers finish. If nothing changed, I show nothing. Otherwise I add the rows to the hero's active event from Dice.findActiveEvent, or create a type 4 ItemInfo with intData[0] of 5000 and no rows, and enqueue it. Appending to the existing event keeps quick updates from stacking several dialogs. I also add the new packet ids as constants and document their layouts in the protocol comment.

The stats screen currently prints hero.getStat. I switch it to getDisplayStat, which Pet probably needs to gain alongside the reader methods. Those readers, Dice.findActiveEvent, updatePlayerStatus and Item.itemRegistry all live elsewhere and still need a look.

Tests should check four things. After feeding, satiety rises by 10, the potion bonus ends two below its start, and the first notice is the potion with bonus -1. Joining a team gives two deferred units with "Wanderer" leading, the hero's spareFlag set and difficulty 1. Acting alone sends 0 and brings difficulty back to 0, and leaving clears the units and demoMode. An item's description arrives prefixed with its name and a colon, and the registry ends up empty.